In the YouTube fragment demo activity, the API-level annotations on the player-fragment getter and on onCreate use the bare number 11. Readers have to remember which Android release that is. The annotations should name the Honeycomb version code instead, so the intent is clear, while behaviour stays exactly the same.

FragmentDemoActivity marks getPlayerFragment and onCreate with @TargetApi(11). Both need that level: getPlayerFragment calls getFragmentManager and casts the result of findFragmentById(R.id.youtube_fragment) to YouTubePlayerFragment, and onCreate sets up the same fragment layout. The literal 11 is correct, but it is a magic number, and lint-style tooling and readers both prefer the named constant. I will switch both annotations to Build.VERSION_CODES.HONEYCOMB, which has the value 11. That means adding an import for android.os.Build. The TargetApi import stays as it is.

I could drop the annotations, or add runtime SDK checks, but that would change what lint reports and how the class behaves, and the task is only about readability. The constant is a compile-time int, so the annotation value does not change and nothing at runtime is affected. There is no meaningful behaviour for a test to pin down. A successful build and clean lint output are enough.